Several Robolectric job test classes each keep their own copy of the same small helpers: opening the main screen's self-centre tab and reading a view's text. The copies differ slightly and drift apart. The self-centre tests should use one shared version so every suite behaves the same.

SelfCentreJobsTest has a private selfCentre() that starts MainActivity, clicks main_tab_self_layout and idles twice. It also has a private static text(Activity, int) that casts the view to TextView and reads its text. ProfileJobsTest and TeamJobs carry near-identical copies. ProfileJobsTest's text asserts the view is non-null, while this one does not, so a missing id here fails with a bare NullPointerException. I am moving both helpers into the JobsTest base class, with text as protected static and the assertNotNull check, so every suite uses the same behaviour.

Once the base class has a protected static text(Activity, int), the private copy here would hide it with weaker access, which Java rejects. So the local copy has to go, not just become unused. The local selfCentre() goes as well, along with the MainActivity import it needed. The existing tests here still call selfCentre() and text() unchanged and should pass as before. The only difference is a clearer failure when a view id is missing.